A frame built from an existing image still goes through the older image wrapper, while related encoders already take their pixels through the shared bitmap source type. That wrapper needs to go, so this frame class has to use the same source as the rest of the codebase. Separately, the alpha written into an inserted mask header takes the colour space's value where the header probably expects the colour's index.

Today the public constructor of ImageFrame rejects a null image and otherwise wraps it in an ImageWrapper before calling initFromImage. That method reads the palette, columns and row stride through getImage() and hands them to initFields and assignPalette. PdfImageEncoder already initialises from a BitmapSource, so I'm moving ImageFrame onto the same type. BitmapSource also rejects a null image and exposes getImage() returning a BitmapSurface. Because initFromImage calls getColumns() and getRowStride() on that surface, BitmapSurface needs both. By default they return the width and height, and a GIF frame can override them to keep its own. The null check in the constructor stays, so a null image still throws NullArgumentException before any wrapping. I keep the change to the type swap rather than reworking initFromImage.

The second fix is in the path that inserts a new ImageHeaderChunk into a CompositeImage when this frame is found among the captions. The mask's alpha comes from colorSpace.getValue(alpha), which probably yields the colour itself rather than its position. I'll switch it to getIndex(alpha) and keep the toByteChecked bound of 9. Tests should check that the mask header carries the index, and that a frame built from an image keeps that image's palette and dimensions.